In the first registration page, two dialog buttons share one generic click handler from a third-party picture library: the Cancel button in the license-details dialog and the OK button in the camera-permission explanation dialog. For the permission prompt, tapping OK should close the dialog and then ask for camera and photo read/write access, so the user can take or pick shop photos. Cancel should only close its dialog. Each button should do exactly its own job, matching how the other merchant screens handle the same prompt.

Right now both btnCancel in the license-info dialog and tv_ok in the permission-explanation dialog get a `com.luck.picture.lib.a_2(this, dialog)` instance as their click listener. What that class does is unclear from its name, and sharing it means the Cancel and OK buttons are probably bound to the same behaviour, even though one should just close and the other should lead to a permission request. I'm replacing both with explicit lambdas. Cancel only calls `dialog.dismiss()`. OK dismisses, then calls `PermissionHelper.requestPermissions` for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, passing a `CameraPermissionCallback2` built with this activity and "4".

The sibling screens (the reject flows, settle-card and settlement-card update) get the same treatment with their own callbacks, so this page follows that pattern rather than keeping the opaque shared listener. I need the Manifest, PermissionHelper and callback imports. What "4" means to the callback is something I should still confirm in `CameraPermissionCallback2`. A test should pin down three things. Cancel closes the dialog and requests nothing. OK closes the dialog and then requests exactly those three permissions. The callback receives the activity when permission is granted or denied.